Several unrelated helper classes share the names AnalyticsUtils and AppUtils even though none of them does analytics or app-wide work. In BackgroundRunnable, quiet stream closing goes through an "AppUtils" class. Wrapping the toast on API 24 and 25 goes through an "AnalyticsUtils" class. Readers can't tell from a call site what happens. Each helper should be named for what it does so the code reads truthfully.

Right now BackgroundRunnable closes its input, buffered output and file output through stream.AppUtils.closeInput and closeOutput. It does this both in the Throwable catch, before rethrowing, and again on the normal path. It also calls compat.AnalyticsUtils.hookToast on the toast when SDK_INT is 24 or 25. The first class only closes streams quietly and allows null. The second only wraps a toast's handler so a BadTokenException on Android 7.x drops the toast. Other classes in other packages reuse the same two names for support pages, icon palette colours and a JSON/wallpaper reader. So the problem is purely naming: the same short name means up to three different things depending on the import. I'm renaming each class to describe its one job, StreamUtils and ToastHook here, rather than merging them into one shared utility. The jobs have nothing in common, and merging would only make the names vaguer.

Behaviour must not change. The close calls stay in the same order on both paths, and the toast hook keeps its exact SDK 24/25 guard. Every caller of each renamed class has to be updated, including ToolboxActivity, LauncherThemeUtil and MultiActionReceiver. I still need to search the rest of the project for any leftover reference to the old names. A compile of the whole project is the main check. Beyond that, a test could confirm that closing null streams still does not throw.